When a reader scrolls from one collection element to the next, the metering dwell for the element they left should be reported before the next element's view is tracked. Today the order can come out reversed, which skews dwell and view metrics.

Right now the view controller subscribes `_positionChangedHandler` to the scroll position manager's position-changed signal first. Only after that does it create `_meteringDwellManager` through `_controllerFactory.createMeteringDwellManager`, passing the same `scrollPositionManager`. The dwell manager probably adds its own listener to that signal. If the signal fires listeners in the order they were added, our handler runs ahead of the dwell manager. Any view tracking for the new element would then be sent before the dwell on the old one is closed out, and that is the wrong order.

The smallest fix is to swap the two calls, so the dwell manager is created and listening before our handler subscribes. I'll leave a comment there, since the ordering is easy to undo by accident. Another option would be to have our handler call into the dwell manager directly, but that would couple the two and change more code. I still need to check that the signal does dispatch in insertion order, and whether it supports priorities that would be a more explicit way to do this. A test should move the scroll position and assert that the dwell event for the old element is recorded before the view event for the new one.